The billboard tests currently build their own hand-wired object graph (a BillboardTestGraph with scheduler, listeners, boards, store and notifier). That graph can drift from how the billboard adapter actually assembles its components at runtime, so the tests may pass against wiring that production never uses. The billboard tests, starting with the trigger-scheduler, element-click and full-screen show tests, should exercise the same component graph the adapter builds, registered and configured the way the adapter does it. That way a wiring mistake in the real graph shows up as a test failure.

Today TriggerSchedulerTest creates a BillboardTestGraph from the Robolectric application and reaches into it directly. It arms triggers through graph.scheduler.scheduleTrigger and fires element events through graph.listeners.appearedListeners and destroyedListeners. The other billboard tests do the same with graph.boards, graph.notifier and graph.store. One of them even constructs an AdDisplayer by hand from those pieces. None of this goes through AdComponent, which is what the adapter registers as "Billboard". So the tests check a parallel graph, not the shipped one.

I'd rather not keep patching BillboardTestGraph to mirror the production wiring. Instead I want a helper next to the existing registerCore in TestComponents, a registerBillboard that takes a CoreComponentImpl. It configures the core's Moshi with BillboardMoshiAdapters and builds AdComponent(core, ErrorCode()). It updates the billboard config provider with the supplied map, registers the component under "Billboard" as an AdInjector, and then injects and applies a BillboardComponent with an AdNetworkConfig for Tapsell and an app key. The tests then ask the component for what they need: drawTiming(), listeners(), stateNotifier(), adLoader(), adDisplayer() and appConfig. Going through ComponentRegistry also means anything that looks the billboard up by name sees the same instance the test drives.

In this test the switch is mechanical. The component becomes a property initialised with a fresh CoreComponentImpl per test instance. Every scheduler and listener access goes through the component's accessors. The assertions stay as they are.

One thing I need to check is whether drawTiming() and listeners() return the same instance on every call. The test calls them repeatedly, and if a call builds a new scheduler or listener set, the emit on appearedListeners would never reach the scheduled trigger. ElementClickTest and FullScreenAdShowTest also drop their @Before setUp in favour of property initialisation, which is equivalent for JUnit's per-test instances.

The tests should still pin down the behaviour they pinned before, now through the real graph. An element-relative trigger must not fire before its element appears, even after an exact trigger with the same delay has fired. After the appear event it waits at least 1000 ms. Destroying the bound element cancels its pending timer, while a sibling trigger bound to a different element still fires, leaving only "c" recorded. After the move, BillboardTestGraph probably has no callers left and can go.